Three Robolectric tests each carry their own copy of the same two pieces of setup. DynamicJobsTest, ProfileEditTest and RoomCoverTest all fake the gallery's reply when the user picks an image, and all write a small PNG into the cache folder. The copies are nearly identical: they check that MediaPrepareActivity was started, hand back a LocalMediaData list under "param1", and idle the looper. If the gallery contract ever shifts, every copy must be found and fixed. I want a single shared way to do both, so each test only says which file is picked and what size the image is.

In DynamicJobsTest, pickImage grants the storage permissions and clicks img_choose_images. It then takes the next activity started for result and asserts that it is MediaPrepareActivity. It builds an ArrayList of LocalMediaData for the path, feeds it back as an OK result under "param1", and idles the main looper. A private image() writes a 40 by 30 PNG named sun.png into the cache dir and returns its path. ProfileEditTest has the same reply logic as pick(), and RoomCoverTest has it inline. Each of them also has its own image() with a different file name and a 40 by 40 size.

The problem is duplication, not a bug. The gallery protocol lives in three places: the target class, the extra key "param1", and the parcelable list type. So does the bitmap-to-file code. AppDriver is already the shared test driver that these tests call for idleUntil and settle, so that is where the helpers belong. The gallery reply becomes answerGallery(Activity, String path). The image writer becomes png(name, width, height), because the copies differ only in name, dimensions and colour. Making them parameters lets each test keep its own sun.png 40 by 30, face.png 40 by 40 and cover.png 40 by 40.

In this file, pickImage stays as the place that grants permissions and clicks the chooser. Only its tail is handed to answerGallery. Both call sites swap image() for AppDriver.png("sun.png", 40, 30). Once nothing here uses them, I drop the Bitmap, MediaPrepareActivity, LocalMediaData, ShadowActivity, File, FileOutputStream and ArrayList imports. The file already calls AppDriver as com.pelvevio.AppDriver.settle() in one place. I still need to check that the unqualified AppDriver.png and answerGallery resolve here, through an import or the package.

One edge is the colour. The old sun.png was filled with 0xffffcc00, and the shared png fills with 0xff3366cc. These tests only check the upload and the publish flow, not pixel content, so this should not matter, but I should confirm that nothing compares image bytes. The helper also throws IOException where image() threw Exception, and that stays compatible with the callers' throws clauses. answerGallery keeps the assertEquals on the started activity's class, so a wrong intent still fails loudly rather than quietly consuming some other result.

No new test is needed. The existing ones pin down the behaviour. The happy-path publish should still upload the image and finish the activity. The refused-token case should still leave uploaded(publish) false and the publish button disabled. The avatar and room-cover tests should still see the file reach the server.